In the event list screen, search and filtering work against each other. Submitting a search query throws away the filter the user just set, while closing the search view leaves the query's effect in place, so the list stays narrowed with no visible reason. Submitting should keep the current filter, and closing the search should reset the filter so the full list comes back. The screen also no longer builds: Kotlin synthetic view access is gone, and the shared base activity, event adapter callbacks, link opener and detail/filter launch helpers have changed their APIs.

Right now `onQueryTextSubmit` calls `viewModel.resetFilter()` and then returns false, so pressing search wipes the user's filter. `onClose` only returns false and resets nothing. That is backwards. Submitting a query should not discard the filter. Dismissing the search is the natural moment to return to the unfiltered list. I'll move the `resetFilter()` call into `onClose`, leave submit returning false so SearchView's default submit behaviour stays, and keep `onClose` returning false so the view still closes as it does by default.

The rest is keeping this activity compiling alongside the other screens. The `kotlinx.android.synthetic` import for `activity_event_list` has to go, so `listRecyclerView`, `selectAll`, `sort`, `group` and `reset` become lazily resolved `findViewById` properties. Being lazy, they are only looked up on first access, which has to come after `setContentView`. I still need to check that no access happens earlier. The screen name becomes an overridden function, matching `EventActivity` and the new result screens. The adapter callbacks are now named `onEventClick` and `onSponsorClick`, and the view callback becomes `openEvent`; presumably `EventListView` was renamed, and I should confirm that. The sponsor link goes through `LinkOpener.instance`. The detail intent comes from `DetailActivity.newEventIntent`, and the filter screen is launched via `FilterActivity.launcher.createIntent`. Request code 1 is still what `onActivityResult` checks.

A test should pin down that submitting a query leaves the active filter unchanged, and that closing the search view resets it. It should also check that tapping an event still opens its detail and that tapping a sponsor still opens the sponsor's website.